In the menu input handler of MenuScreen, the four directional flags read from KeyState are called up, down, left and right. Those names don't say whether they mean "held" or "just pressed", which makes the mode-specific navigation hard to follow. The names should make clear that these are press checks. Menu behaviour must stay exactly the same.

At the top of the update routine, the handler reads KeyState.isKeyPressed with the codes 256, 128, 64 and 32 into four locals named up, down, left and right. Each mode then uses them. Mode 1 moves the selection, and when GameFlow.state is 42 it adjusts the move through findSelectable. Mode 2 steps the selection left or right. The scrolling modes change scrollOffset by dy, clamped to at least 0 and at most scrollRange - 1. The bare direction words hide that these are press checks rather than held-key states. A reader could easily take them for directions of movement, which matters when dy changes in mode 7.

I plan to rename the four locals to upPressed, downPressed, leftPressed and rightPressed and update every use. I prefer this to inlining the KeyState calls at each branch. Inlining would scatter the key codes across the modes and would read the key state again inside each case, when it is now read once per update. This is a rename inside one method, so key codes, branch order, clamping and the findSelectable logic stay as they are. Nothing outside the method refers to these locals. I'll check that no other local in the method already uses the new names. No new test is needed beyond confirming the build passes and that menu navigation and scrolling behave as before.